The top-level view's field for the top bar is named like generic padding. It actually holds the bar's height: the bar is drawn to that depth, and floating score sprites are hidden once they rise above it. The name misleads anyone reading the layout or flicker code. The view also still uses older names for the app's vertical scale, the screen tap handler and the home-icon mood dialog, which other parts of the project now name differently. I want the field renamed to say it is the bar's height, and the view brought in line with those names. Behaviour should not change.

Today `layoutWidgets` sets `topPadding` to 75 times `uiScale`, and three other places use it. `draw` fills the top bar rectangle from the top of the view down to that value. The score-flicker update parks a sprite at minus the view height once its y falls below the value. The flicker drawing loop draws a sprite only while its y is above the value. All three treat the number as the bottom edge of the bar, not as spacing. The field is public, so other views may read it too, and every reader needs to be found and renamed with it.

I am renaming it to `topBarHeight` and not adding a separate height field next to `topPadding`. Two fields holding the same value would drift apart, and there is only one real quantity here. The value and both strict comparisons stay exactly as they are. That matters because a sprite sitting exactly on the line is neither parked by the update nor drawn, and I do not want to move that boundary as part of a rename.

The same pass brings this view up to date with names that are changing elsewhere. The constructor reads the vertical scale as `App.scaleY` instead of `App.heightScale`. `onTap` calls `onTouch` on `currentScreen` instead of `handleTap`. The home icon's tap calls `app.postSectionCallback` with the mood, the state and null, where it used to call `showTextDialog` with the same arguments. I expect these to be one-for-one renames. Still, `postSectionCallback` needs a look to confirm it shows the same mood text and does not, for example, defer or queue it differently. Subclasses such as the room view, and any `Control` implementations, probably need their own call sites checked against the new names.

A test should check four things. First, after `layoutWidgets` the bar height equals 75 times `uiScale`, and the top bar is drawn to exactly that depth. Second, a flicker sprite whose y drops below the bar height is moved to minus the view height and is not drawn. Third, a tap inside `currentScreen` goes to its `onTouch` and `onTap` returns true. Fourth, a tap on the home icon plays the click sound, triggers the mood callback with the app state, and returns true. Together these confirm that the renames leave the layout, the flicker hiding and the tap routing as they were.